Two product rules misbehave for items that come in sizes. The product list should show a "from" price whenever any dimension costs something different, yet the price-equality check can be fooled by some mixes of sizes. The cart should keep one entry per product and dimension and stack repeated adds of the same size. A product opened elsewhere should show the total it holds across sizes and know which sizes are already used up. Without this, prices mislead and out-of-stock sizes can still be picked. Both rules also need unit coverage.

The model tests already cover pricing through `totalPrice`, booking coupons and stock checks such as `isOutOfStock` and `firstAvailableDimension`. Nothing pins down `isDimensionPriceSame` on `BaseProductModel`, or how `ProductCartManager` merges entries and pushes quantities back onto a displayed product. I need to check the current implementations. The equality check is probably comparing only a pair of dimensions, or neighbours in a way that misses a differing price. Synchronizing probably writes only a single total and leaves per-dimension cart counts stale, which would explain size pickers that offer sold-out sizes.

For the price rule, the definition is simple: the prices are the same only when every dimension's price for the given currency equals every other's. Comparing every price against the first one is enough and is order-independent. A single dimension trivially counts as the same. The cases worth fixing in a test are a uniform pair, a single size, and two mixed lists where the odd price sits at the end and then at the start. That catches an implementation that only looks at the first two entries, and one that only looks at the last two. I build these with a small local helper over `Dimension(prices = pricesOf(...))` so the intent stays readable.

For the cart, the key should be the product id together with the picked dimension's id. Adding the same product and size twice bumps one entry to a quantity of 2. Switching to another size creates a second entry. Then `synchronizeProductWithCart` on a fresh instance of the same product should set its `quantityInCart` to the sum over its entries. It should also set each of its dimensions' `quantityInCart` from the matching entry. Setting those per-size counts is what lets the existing `isOutOfStock` and `firstAvailableDimension` answer correctly without changing them. Matching on ids rather than object identity matters, because the shown product is a separate instance from the one that was added.

Edge cases: decrementing one entry must lower only that size's count. A later synchronize must also reset dimensions that have dropped below their stock, not just add to stale values. I have to check whether synchronizing accumulates onto previous values. If it does, it needs to zero the per-dimension counts first. Products without dimensions should keep their current behaviour.

The test uses a tee with two sizes holding 2 and 1 in stock. It adds the first size twice and the second once, and expects entry quantities of 2 and 1 in order. A shown copy should then read 3 in total and be out of stock. After decrementing the second entry and resynchronizing, `firstAvailableDimension` must return that very second dimension instance of the shown copy, which `assertSame` checks.